ScrollCheckRunnable is hard to read and maintain because it relies on unclear RecyclerView names and reaches into the internals of StaggeredGridLayoutManager: its spans, a layout flag and an unnamed search helper. It also calls an unclear null-check helper. It should use the public RecyclerView and LayoutManager API and the standard Kotlin parameter checks, and it should read the adapter through DriverStatus's accessor. Both the linear check and the staggered-grid check must behave as they do now. The goal is code that builds against the normal library surface and does not break when library internals change.

The runnable has two modes, and the constructor's argument order picks between them. Kind 0 casts the manager to LinearLayoutManager, takes findLastCompletelyVisibleItemPosition, and compares that position plus one with the adapter's item count. Kind 1 falls into the default branch. It casts to StaggeredGridLayoutManager, sizes an int array from the field `staggered.a`, and fills it by walking `staggered.b[i]`. For each span it calls `span.g(...)` with forward or backward bounds, chosen by `span.this$0.h`. It then reduces the array to a single position. When there are no spans it keeps 0 and does not start the search from -1. Both branches null-check their captured values with `v2.d.q`, and both read `driverStatus.adapter` directly.

The trouble is that every one of these names is unclear and internal. The loop is really a hand-written "last completely visible position of each span": it picks its direction from what is probably the reverse-layout flag, then searches the span's views for fully visible ones. StaggeredGridLayoutManager already offers this as findLastCompletelyVisibleItemPositions(int[]), and getSpanCount gives the array size. I would rather call the public method than rename the fields. Renaming would keep the reverse-layout logic duplicated in this class and tie it to private state that the library can change. The method fills the array that is passed in. The array is already sized to the span count, so the length requirement holds. The zero-span guard and the reduction loop below it stay as they are.

The other substitutions follow the same approach. The manager type becomes RecyclerView.LayoutManager in both constructors and both locals. The null checks become Intrinsics.checkNotNullParameter, and the message strings "$manager" and "this$0" stay the same. The adapter is read through getAdapter(). That only compiles if ItemAdapter declares getItemCount, so that class needs an abstract getItemCount(): Int. Its doc comment also has to stop saying that nothing calls its members. I still need to check that DriverStatus exposes adapter as a property whose getter is getAdapter(), and that it returns that ItemAdapter type. I also need to confirm that the Kotlin stdlib is on the classpath for this class. Other Kotlin files in the project suggest that it is.

Some edge cases remain. If a kind-1 runnable gets anything other than a StaggeredGridLayoutManager, the cast still throws ClassCastException, and the same is true for kind 0 with a non-linear manager. That behaviour does not change. In reverse layout, the public method now handles the direction itself, so the result should match the old flag-based branch. I need to confirm this, not assume it. A manager with zero spans gets an empty array, and the method should do nothing with it, which leaves n at 0.

Tests should pin down both modes. For kind 0 with a LinearLayoutManager, the "last item fully visible" comparison should hold when, for example, there are 10 items and the last completely visible position is 9. For kind 1, a StaggeredGridLayoutManager with several spans should yield the same reduced position as before, in both normal and reverse layout. A zero-span case should leave the result at 0. A mismatched manager type should still fail at the cast.